The cloud album tests have two gaps. First, nothing checks what happens after the user goes back to the 2D home: that screen should drop the cloud connection, and the next upload and the next cloud album should connect again and still work. Second, the 3D case is only reached by forcing a private flag on the application object. The app is meant to find out for itself whether the device has a 3D screen. The tests should cover both paths as a real user would hit them, so that regressions in reconnecting or in 3D detection get caught.

Today the home screen's resume path in MainActivity resets shared state and releases ThriftClient. It also clears an "internal launch" flag on Cam3dApp, but it leaves cloudOnline alone, so coming home never really marks the app offline. On the 3D side, Cam3dApp keeps stereoSupported but never sets it. The only way the tests reach the stereo branch is ReflectionHelpers.setField on that private field, partway through aCloudPhotoOpensFlatAndIn3dStepsAndDeletes. So the test exercises a state the app cannot get into on its own.

The app side is changing. MainActivity now calls setCloudOnline(false), and the internal-launch flag goes away. Cam3dApp.onCreate sets stereoSupported by trying SDDevice.create on a SurfaceView with StereoPreviewActivity.DISPLAY_BUILTIN, and releases the device if one opens. The test file has to follow. Reflection would now bypass the real detection, so I want the 3D run to go through it. PreviewsTest already uses @Config(shadows = ShadowSDDevice.class, instrumentedPackages = "com.valrador.sdsdk") for its 3D preview, and I'll do the same here. Because detection happens when the application is created, before the test body runs, the flag can't be switched halfway through one test. That is why the combined test splits in two. The flat one, renamed aCloudPhotoOpensFlatStepsAndDeletes, keeps three photos, the flat viewer and the delete checks. The new onA3dScreenACloudPhotoOpensIn3dStepsAndDeletes sets up its own two photos, uploads them, opens the album with two thumbnails and then taps the first cell. It expects CloudStereoPreviewActivity to start, and the stepping and delete checks follow from there. The ReflectionHelpers import goes and Config comes in, and the Cam3dApp import stays because it is still used elsewhere.

For reconnection, I extend the test that uploads two photos and sees two thumbnails. After that it builds and sets up MainActivity, which should now set cloudOnline to false and release the client. Then it takes a third photo "c.jps", uploads everything from the album, waits for the upload and opens the cloud album expecting three thumbnails. Before reopening, I clear the static CloudImageItemActivity.images. Probably it caches the earlier listing, and a stale cache would hide whether the album really fetched again. Whether the upload and album code actually reconnect when cloudOnline is false still needs a look at those paths. If they only check the flag and bail out, this new step will catch it, and that is the point.

One edge case: the extended test also depends on the upload DAO and the server staying consistent across the home visit. Uploading from the album again should send only the new photo, so a later count check would pin down that nothing gets uploaded twice.

What the tests must pin down: after the home resumes, a fresh upload and album listing succeed with three items. With the SD device shadowed, a tap on a cloud photo opens CloudStereoPreviewActivity without any reflection. Without the shadow, the flat test keeps its current behaviour.